The service plan contract screen is built by calling a generically named top-level `composeView(sc = scope)`, which says nothing about which screen it renders. Give the entry point a clear, discoverable form that reads naturally from the Koin scope and names the screen it builds.

Right now `ScreenServicePlanContent.renderContent()` calls a top-level `composeView` from the `serviceplan.contract` package and passes the Koin `Scope` as `sc`. The view is built from the scope alone, as the existing comment notes. The name `composeView` is generic, so at the call site it is unclear which screen is meant. The short `sc` parameter does not help either. I'm turning it into a `Scope` extension named `ServicePlanContractComposeView`. It keeps the PascalCase used for composables and reads as `scope.ServicePlanContractComposeView()`. The scope becomes the receiver instead of a parameter, which matches how the view depends on it.

The comment about resolution through the scope stays valid, because nothing the view resolves changes. The definition in the contract package has to change too, and it probably needs a look for other callers of `composeView`. Those callers also need updating, and the import here switches to the new name. A test should confirm the screen still renders when everything it needs is registered in the scope.